This screen calls many library methods through short, unclear names: `builder.p`, `builder.f`, `builder.m`, `task.t()`, `task.p()`, `database.f(...).j(...)`, `dataSnapshot.d()`, `linear.D2`, `adView.a()` and others. Nobody can tell what a line does without looking up each call, and these names probably do not match the published Firebase, AppCompat, RecyclerView and Ads APIs. The calls should use the documented public method names, so the code reads clearly and builds against the libraries as they are published. Behaviour must not change.

The code here is wired to AlertDialog.Builder, Firebase Auth, Realtime Database, Dynamic Links, RecyclerView's LinearLayoutManager, FirebaseRecyclerAdapter, MenuItemCompat and AdView. Almost every call goes through a one- or two-letter name, so the intent only shows through context. For example, the dialogs do `p("Download")`, `f(message)`, `m("Ya", listener)`, `h("Nanti Saja", null)`, `r()`. The rating code reads `database.f("rating").j(key).j(uid)` and then `dataSnapshot.g()`. The comment counter uses `dataSnapshot.d()`. I want every call with a clear documented equivalent to use that name. Readers should not have to guess, and the code should build against the public libraries.

The mapping mostly follows from the arguments and how each result is used. On the dialog builder, the call taking the title string is `setTitle` and the one taking the message is `setMessage`. The label plus listener pairs are `setPositiveButton` and `setNegativeButton`, the one taking the inflated view is `setView`, and the final no-argument call is `show`. On the database side, `f` is `getReference` and `j` is `child`. On snapshots, `g` is `getValue`, `d` is `getChildrenCount` (it feeds `totComment` and `totRating` as a long), and `c` is the iterable `getChildren`. `task.t()`/`task.p()` become `isSuccessful()`/`getResult()`, and `q0()` on the current user becomes `getUid()`. The two boolean setters on the layout manager are `setReverseLayout` and `setStackFromEnd`. The adapter's `J(position)` is `getRef(position)`, and `MenuItemCompat.a` is `getActionProvider`. AdView's calls from onDestroy, onPause and onResume are `destroy`, `pause` and `resume`.

I only rename calls where I am confident of the documented name, and I keep arguments and order exactly as they are. Guessing at a name I am unsure of would risk changing behaviour, for example mixing up `setValue` and `updateChildren`. So calls like `k0()` on the user, `H()`/`c0()` on the short link result, `.k()` on the adapter's reference, `.c(...)` for listener registration, `.q(values)` for the update, and the link builder's `.b()` stay as they are for now. They still need a look to decide their proper names. Nothing else should move: the `auth.getCurrentUser() != null` guard, the `downloaded` check before the prompt, and the `playState >= PLAY_STATE_PLAYING` stop in onDestroy all keep their logic.

A few edge cases need care. `dataSnapshot.getValue()` is null-checked before `Float.valueOf(...toString())`, and that check must stay exactly as it is. The average is `rating / totRating` over the children, and the iteration must still walk the same children. The comment write still recounts from `ref.child("comment").child(key)` rather than incrementing. Both `pause` and `resume` stay behind the `adView != null` guard.

The same naming problem exists in other classes. Those need the same treatment so the project compiles consistently: the comment holder's dialog and auth calls, the main activity's messaging task and event bus calls, and the download-finish service's database calls. Further files probably need it too and still need a look.

A test should pin down that behaviour is unchanged. When a signed-in user opens the screen, the stored rating loads into the bar, and comments list newest-first via reverse layout with stack-from-end. The download dialog appears only when the file is not already downloaded, and its buttons call `checkAndDownload` or do nothing. Posting a comment writes it and updates `totComment` to the child count, and rating updates write the mean of all ratings, for instance 4, 5 and 3 giving 4.0, along with `totRating`. The error dialog still shows the exception text with an OK button.